Playlist rows in the library list show stale content after scrolling or filtering. When a playlist with fewer than three songs reuses a row that earlier showed a bigger playlist, old song names and the extra "more" label stay visible. Each row should show only its own songs.

In `PlaylistAdapter`'s bind, the branch for playlists with fewer than three songs fills `names` and sets text only on the first `size` entries of `holder.nameViews`. It never touches the remaining name views or `holder.moreNames`. RecyclerView reuses holders, so a row that last showed a longer playlist keeps its third (or second and third) names. The other branch makes `moreNames` visible, and that label also stays visible. An empty playlist writes nothing at all, so it inherits everything from the old row.

The fix belongs in that same else branch. It should blank the name views from `size` up to 3 and hide `moreNames` with GONE, so that each bind sets every view it owns. I prefer this over resetting views in a recycle hook, because the bind then fully describes the row. The existing comment has to be rewritten to match the new behaviour. A test should filter the list so that a short playlist takes over a row from a longer one, then check that only the short playlist's names appear and that no "more…" label is left.